On the home screen, the bottom banner ad is scheduled 1000 ms after the trophies and challenges cards finish loading. That delayed request is not bound to the view model's lifetime, so it can still fire after the home view model is cleared. The delay should stop when the view model goes away.

In HomeViewModel, the block that ends with loadTrophiesAndChallenges(maxTrophiesToDisplay, isTablet) then builds a no-argument Handler() and posts loadBottomBannerAd() after 1000 ms. That block runs inside a coroutine started with launch. The Handler is bound to the looper of whichever thread builds it, and nothing cancels the posted runnable. So once the view model is cleared, the callback still runs on a dead view model. It also keeps the view model reachable for up to a second.

The coroutine is already running, so I suspend with delay(1000) and then call loadBottomBannerAd() directly. Cancelling viewModelScope drops the wait and the call together. Keeping the Handler and removing callbacks in onCleared would also work, but it needs extra state for something the scope already handles. loadBottomBannerAd() probably now runs on the coroutine's dispatcher, which is likely Main for viewModelScope, and that should be checked. The Handler import may become unused. A test with a test dispatcher should pin down two things: the banner loads only after 1000 virtual ms, and it never loads if the scope is cancelled first.